The diary's add/edit meeting screen no longer compiles against the current client and meeting models, so the diary module cannot be built or tested. Editing an existing meeting should prefill the customer's details, name and time exactly as before.

When editing a meeting, the fragment builds a client object from the meeting's customer fields. It passes the birth date as `birthdate` and the final flag as `termsAndCondition = false`. It also fills `acName` by reading `fullNameCustomer` as a property. The models have moved on. The client constructor now takes `dateBirth` and `state`, matching the `id`/`name`/…/`state` names the detail fragment is switching to. The meeting now exposes the full customer name through `getFullNameCustomer()` instead of a property. I rename the two arguments and call the function. I could add compatibility aliases to the models, but that would keep two names for the same field, so I use one naming everywhere.

Null handling stays as it is: missing strings become "", gender and source become 0, and the flag is false. The meeting adapter's row binding needs the same `getFullNameCustomer()` call, and other callers of the old names still need checking. A test should open an existing meeting for editing and check that the name field shows the customer's full name and that the time field shows the start hour.